The service-selection adapter's method names do not match what they do. `setServiceModelArrayList` sounds like it replaces the service list, but it appends ids to the selection. `getSelectedServiceModelArrayList` returns ids, not models. Rename them so callers in the product add and edit screens read clearly.

In `EditProductActivity`, the paging callback calls `servicesAdapter.setServiceModelArrayList(product.getServiceIds())` after every page. The adapter then `addAll`s those ids onto its selection list. The name suggests replacing the adapter's `ServiceModel` list, which is misleading. A reader could reasonably worry that each page wipes the loaded services. The getter and the field are named `selectedServiceModelArrayList`, but they hold plain id strings. I'm renaming the field and getter to `selectedServiceIds` and the mutator to `addSelectedServiceIds`, so the append semantics show at the call site.

This is a pure rename, so behaviour should not change. Re-applying ids on every page still appends duplicates, as the adapter's doc comment admits. I'm not changing that here. The getter is also used in `AddProductActivity`'s submit path, so that caller needs the same update. A test should confirm the edit screen still pre-selects saved services across pages, and that the submitted id list is unchanged.